OrderConfirmActivity has two unclear spots. It opens online payment with a bare 100 as the "from" code. It also reads the invoice result into a boolean called bool. A reader has to guess what each one means. Both should say plainly what they stand for, with no change in behaviour.

When pay type 30 is chosen, the submit-success path calls OnlinePayActivity.start with the literal 100. That value is probably a code that tells the payment screen where it was opened from. I plan to use the named value OnlinePayActivity.FROM_SUBMIT in its place. The name belongs to the payment activity, so it is defined there and not as a local constant in this activity. That means OnlinePayActivity has to hold a FROM_SUBMIT equal to 100. Any other callers that pass 100 still need a look so they match. The pay price still comes from mConfirmResultBean, not from the submit result.

In the REQUEST_CODE_INVOICE branch, the extra is still read under the key "bool" with a default of false. When it is true, the code sets prepare_invoice_status to 0 and shows "不开发票". So the local means "no invoice", and I name it noInvoice. I leave the extra key alone, because the activity that sends the result still uses "bool". Nothing changes at runtime. A check only needs to confirm that the payment screen still receives 100, and that a true result still gives status 0.